NVillagerAct is hard to read in several places. Color.argb calls carry redundant int casts on literal values. Locals and parameters have meaningless names such as a, i, v, i2 and ac. The intent flag for starting the image viewer is a bare number with a comment explaining what it means. This is a readability cleanup: the code should use descriptive names and the named framework constant, and the comment about the indicator dots should stay accurate. Behaviour must stay exactly the same: scroll fading, banner indicator selection, image viewer launch and reserve-item navigation.

The activity works, but a few spots read like leftovers. In the scroll listener, the y <= 0 branch and the fully-scrolled branch call Color.argb with (int) 0 and (int) 255. Both are already int literals, so the casts do nothing. The middle branch casts alpha, which comes from a float scale, so that cast is real and I keep it. Dropping the two useless casts makes it obvious which branch is the computed one.

The banner's ViewPager.OnPageChangeListener uses parameters named i, v and i2. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what the framework passes. The body of onPageSelected becomes index.check(position). That is only a rename of the local parameter, so the dot whose id equals the page index is still the one checked.

One comment depends on that name. The dot-building loop says onPageSelected calls index.check(i). After the rename the comment would point at a name that no longer exists, so I update it to say index.check(position). I also rewrap it. The loop's own counter is still i, which is another reason the old wording was ambiguous.

The avatar and feed parsing both split on ";" into a local array called a. I rename it to parts in both places and leave the http:// prefix check untouched. In the reserve list click handler, the Intent is named ac. I rename it to intent. Its scope is the inner onClick, and I should confirm it does not shadow anything that body needs. It only uses pid, name and the outer activity reference, so the rename is harmless.

The image viewer launch passes 268435456 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The obvious alternative would be to keep the literal and just improve the comment. But the constant exists exactly so the value and its meaning can't drift apart, and Intent is already in use in this file. So I replace the number with Intent.FLAG_ACTIVITY_NEW_TASK and delete the now-redundant comment. The value is the same, so the launch behaves identically. I deliberately stay out of whether NEW_TASK is even needed when starting from an activity. That would be a behaviour change, not a cleanup.

No other files need to change, since everything touched is local to methods in this activity. Automated tests can't see this kind of change directly. What matters is that behaviour is preserved, and checking by hand is the practical route. The title bar should be transparent with the white back icon at the top, fade in while scrolling, and turn opaque with the normal icon beyond imageHeight. Paging the banner should move the checked indicator dot. Tapping a feed image should open the viewer at the tapped position. Tapping a reserve item should open PigDetailAct with the pigid and bean extras. If there is an instrumentation test around the banner, it would be the place to assert that the checked dot id equals the selected page.